The shop screen code carries a misspelled local variable, `itmeName`, for the item's name, and a catch variable named `e1` where nothing else is called `e`. These make the code harder to read and search. Tidy the names without changing behaviour.

In the method that fills the item detail panel, the equipment's "name" field is read into a local called `itmeName`, which is an obvious typo. It is later passed to `itemNameLabel.setText`. Elsewhere, a handler's catch block for `JSONException` names its exception `e1` even though no other `e` is in scope there, so the suffix only adds noise. Neither name affects behaviour. They simply make the code look careless and trip up anyone who greps for `itemName`.

I'm renaming `itmeName` to `itemName` and updating its single use in the `setText` call. I'm also renaming `e1` to `e` and updating its `printStackTrace` call. Both are locals, so nothing outside the file depends on them. The read-all-fields-before-touching-widgets order that the comment describes stays exactly as it is. This is a pure rename, so no new test is needed. The existing behaviour, where the label shows the item's name, should simply remain unchanged.